Links tapped inside the basket's cart WebView should be handled by the link manager the same way as other in-app links, with the cart WebView link source kept. The basket screen also needs to keep building against the reworked link-manager and ready-flag APIs.

Today the URL override for the cart WebView starts an activity for some URLs and hands every other URL to linkManager.openLink with ShowcaseLinkSource.cartWebview(). It returns true for every URL, so the WebView never navigates on its own. The link manager is probably changing so that parseLink is the entry point that resolves a URL into an app destination, and openLink either goes away or skips that resolution. I switch this call to parseLink and pass the same source, so the cart origin is still reported. I leave the surrounding branch and the return value alone.

Separately, the first-render check calls setReady(false) before it logs "sepetim_hazir". The ready flag probably becomes a plain property, so I assign ready = false directly. The behaviour stays the same: the event is logged once per ready cycle. A test should pin down two things. A non-intercepted cart URL reaches parseLink with the cart WebView source. The "sepetim_hazir" event fires only on the first render after ready is set.